The null-check helper is imported from many different places (jvm, lang, common, app.runtime, y8). It also goes under different method names and takes its arguments in different orders. Every caller should use the standard Kotlin runtime Intrinsics with its real method names and its real argument order, so the checks behave the same everywhere.

In AutomaticTtsDialog.onCreateView, the inflater check goes through Intrinsics imported from jvm. It passes the parameter name "inflater" first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Once I switch the import, the call has to swap its arguments too. Otherwise the call would not compile, because inflater is not a String and cannot be passed as the name. The rest of onCreateView does not change: it inflates diag_automatic_tts, stores rootView and returns the view.

I'd rather fix each caller than keep the local wrappers, because the wrappers don't agree with each other. Some use short names like f and e, some use checkParameterNotNull or checkExpressionNotNull, and all put the name first. The same import swap and argument reorder applies to the sibling classes, such as InputTextDialog, BaseViewModel and AppRaterPrefs. It also applies to checkNotNullExpressionValue. A test should pass null for inflater and expect a NullPointerException, presumably one whose message mentions "inflater".